The change handler names in the book-detail root layout binding do not describe the observables they handle. For example, the handler for the retry visibility is called onChangeVisibleState, and the one for the selected detail item is called onChangeBookDetailState. Anyone tracing why a view fails to rebind gets misled, because the names point at roles the slots do not have. Each handler in onFieldChange should be named after the view-model observable registered at that slot, in the convention the other binding classes are moving to. Runtime behaviour must stay exactly the same.

Today onFieldChange in FragmentBookDetailRootLayoutBindingImpl switches on the slot index and sends each observable to a handler. Each handler checks fieldId == 0 and, if so, sets one bit in mDirtyFlags. The logic holds together: the bit each handler sets matches its slot. Slot 1 sets 2L, slot 2 sets 4L, slot 4 sets 0x10L, slot 5 sets 0x20L, slot 7 sets 0x80L, slot 8 sets 0x100L and slot 9 sets 0x200L. The fault is only in the names. onChangeVisibleState, onChangeBannerState, onChangeFreeState, onChangeLabelText, onChangeRetryState, onChangeBookDetailState and onChangeSampleState describe banners, free or sample flags and labels. Nothing about what is registered at those slots suggests those roles.

I work out the real roles from where each slot is registered against the view model in executeBindings, which is where the slot numbers come from. Slot 1 is the retry visibility, slot 2 is the progress visibility, slot 4 is the error visibility and slot 5 is the error message. Slot 7 is the empty-view visibility, slot 8 is the selection and slot 9 is the list visibility. The names become onChangeViewModelRetryVisible, onChangeViewModelProgressVisible, onChangeViewModelErrorVisible, onChangeViewModelErrorMessage, onChangeViewModelEmptyViewVisible, onChangeViewModelSelection and onChangeViewModelListVisible. I rename the parameters the same way. This follows the onChange plus owner plus field pattern being applied to LinkButtonBinding, HeaderBarBinding and the see-all shortcut binding. It keeps the naming the same across the bindings, so a reader can move from a slot to its registration without guessing.

I could add a comment beside each case saying what the slot really is. HeaderBarBinding and LinkButtonBinding already carry notes like that. But a comment over a wrong name still leaves the wrong name at every call site and in stack traces. In LinkButtonBinding the note that the handler names do not match their roles is deleted once the names are fixed. Renaming fixes the cause. I also keep the switch, the cast types, the fieldId check and the dirty bits exactly as they are. Any change there would turn a naming cleanup into a change in behaviour.

The casts must stay matched to each slot's type. Slots 5 and 8 remain ObservableField, of String and of BookDetailBaseItem. The rest remain ObservableBoolean. I leave the handlers for slots 0, 3, 6 and 10, and case 11, under their current names: onChangeReadyState, onChangeLoadingState, onChangeSubtitle and onChangeErrorState. Whether those names fit their registrations still needs a look, but that is a separate check. The handlers are public final, so before renaming I search the project for any caller of the old names outside onFieldChange. I expect none, but a stray reference would break compilation, which would at least show up at once.

Besides this class, the same renaming pass covers the other binding classes that have mismatched handler names. In RecyclerviewItemSearchCategoryGroupBinding, onChangeName already takes a parameter called Summary, a hint that the name is wrong. In the see-all shortcut binding, onErrorVisibleChanged actually handles the has-query flag. Each of those needs the same check against its own registrations.

A test should pin down that behaviour does not change. For each of the renamed slots, setting the matching view-model observable should set exactly the dirty bit listed above and nothing else. A change with a non-zero fieldId should return false and leave mDirtyFlags alone. Calling each renamed handler directly, or driving onFieldChange by index with a live observable, checks both the routing and the bit. A test like that would also catch a later swap of two cases.